Reading front pages in OFFLINE mode still goes to the network, so a user without a connection gets a failed load instead of the pages already stored on the device. The two fallback modes choose their starting result indirectly, which makes it hard to see which source comes first. OFFLINE should read only from the local cache. ONLINE_WITH_FALLBACK should start from the cache and fetch only stale pages. The other modes should start from the network and fill gaps from the cache. The URL code uses unclear names and needs rewriting with OkHttp's own types. Result types should state what they carry.

Right now `frontpageMapCoroutine` takes the menu's front page ids and switches on `FetchMode`. The OFFLINE branch calls `fetchFrontpages(ids)`, which sends the frontpageMap request through `syncRequest`. That is the wrong source for a mode whose whole point is to avoid the network. AUTOMATIC already calls `fetchCached(ids)`. The two merging branches do not fetch directly. They call `fetchByMode(menu, FetchMode.OFFLINE)` and `fetchByMode(menu, FetchMode.ONLINE)` to get their base result, so which source comes first depends on another function instead of being clear here.

I want each branch to name its source directly. OFFLINE and AUTOMATIC read the cache. ONLINE_WITH_FALLBACK starts from the cache and passes the stale ids to `fetchFrontpages`. The `else` branch, which covers OFFLINE_WITH_FALLBACK and any other mode, starts from `fetchFrontpages(ids)` and fills the misses from the cache. To do that I'm writing a private `fetchCached` that has the same shape as `fetchFrontpages`. It uses `coroutineScope` plus `suspendCancellableCoroutine` and starts a `CacheLoadCoroutine` on `Dispatchers.IO` that resumes the continuation. It also registers a `CacheLoadErrorHandler` through `invokeOnCancellation`. Both of those classes have to exist and take the sync, the ids and the continuation, so I need to write or check them. Keeping the same suspend-and-resume pattern as the network path means both sources cancel the same way. Rerouting `fetchByMode` would keep the indirection I'm trying to remove.

`FetchResult` is currently untyped, and `mergeResults` reads `result.map`. I'm making it generic and using `FetchResult<Map<String, Frontpage>>` throughout this file, and reading `.value` instead of `.map`. The same type flows into `syncRequest`'s `CancellableContinuation` in the request file. The definition of `FetchResult` itself has to change, along with every other place that reads `.map`, and those still need a look.

The URL helpers also need rewriting. `withFrontpageIds` and `appendFrontpageIds` extend a builder whose name, `u_2.a_2`, is unclear, and they call a one-letter method `b` to add each parameter. I'm moving them to `okhttp3.HttpUrl.Builder` and `addQueryParameter`. The request and gift code move to `HttpUrl.Builder` in the same pass, so these helpers have to match that type or `syncRequest` won't compile. The behaviour stays the same: one `frontpageId` parameter per id, and none for an empty set.

The merge logic itself stays as it is. An id counts as a hit only if the base map has an entry for it and `containsNoArticles()` returns false. A null map or a missing entry counts as a miss. The fill call receives only the misses. The maps are merged with `mergeMaps`. The status comes from the fill result when there are no hits, and from the base result otherwise. One edge case is worth noting: when ONLINE_WITH_FALLBACK finds nothing in the cache, every id goes to the network, and the reported status is the network's. An empty id set for `syncRequest` resumes with OK and an empty map without making a request. `fetchCached` should treat an empty set the same way, which I need to confirm in `CacheLoadCoroutine`.

Tests should check that OFFLINE makes no network request and returns the cached map. ONLINE_WITH_FALLBACK should fetch only the ids that are missing from the cache or have no articles, and the cached hits should be kept in the merged map. OFFLINE_WITH_FALLBACK should fill only the network misses from the cache. For status, take ids {a, b} where only a has articles: the base status should be kept, and with no hits the fill status should be used. Finally, `withFrontpageIds` should repeat the parameter once per id and add nothing for an empty set.